The column setup for source unit classes looks up the `String` type by name at class-load time. It does this through four private static fields filled in the static initializer, wrapped in a try/catch that turns a lookup failure into an error. These types never vary and are known when the code is written. The indirection makes the constructors depend on static-initialization order and makes the code harder to read. The related entity classes are getting the same cleanup. I want this class's `LANGUAGE`, `LANGUAGE_VERSION`, `CLASS_NAME` and `DESCRIPTION` columns declared directly as `String`, with no change in behaviour.

Today `SourceUnitClassImpl` declares four private static `Class` fields: `languageType`, `languageVersionType`, `classNameType` and `descriptionType`. Each starts as null. At the end of the static block, after the existing startup work and the println, each is assigned `java.lang.Class.forName("java.lang.String")`. That lookup sits inside a try/catch that rethrows `ClassNotFoundException` as `NoClassDefFoundError`, because a static initializer cannot throw checked exceptions. Every constructor then builds its `ObjectColumn` instances from these fields. A comment explains at length that the fields are guaranteed non-null by the time any constructor runs.

The need is not a runtime failure. The problem is that the code is roundabout. It does a reflective lookup of `java.lang.String`, a type the compiler already knows, and it needs a comment to argue that the constructors are correct. A nearby class carries an even more pointed warning that adding `= null` to such fields after the static block would reset them. That shows how fragile this pattern is when it depends on textual ordering. Here the fields are declared before the static block, so the order happens to work, but the reader still has to check it. The `NoClassDefFoundError` path cannot realistically trigger for a core class, so it only adds noise.

I'll replace each field reference with the class literal `String.class` and delete the four fields along with the try/catch that fills them. I considered keeping named constants as `private static final Class` set to `String.class`. That would remove the reflection but keep an extra name for each column, which tells the reader nothing beyond the literal. A single shared constant for all four would be slightly better, but the sibling classes are moving to literals at the call sites: `String.class`, `Integer.class` and `byte[].class` in the other entity classes. Using literals here keeps the generated-looking families consistent. The rest of the static block stays as it is. I am only taking out the trailing type lookups, their comment and the blank lines before them.

There are three places to edit: the no-argument constructor, the second constructor, and the result-set constructor. The result-set constructor has two branches per column. One passes `rs.getString(...)` as the value and one omits it, so both need the literal. `getString` returns a `String`, so the declared type still matches the stored value, and an SQL NULL still becomes a null value. `Id` remains an `IntColumn`, so I will reword the comment in the no-argument constructor so it no longer refers to types set in the static block. The fields are private, so nothing outside this file can reference them. I still need to search the rest of the file for any other use of the four names, such as a copy or clone path, before I delete them.

Class literals are resolved without any failure mode of their own, so one edge case vanishes: the class could previously fail to initialize during the type lookup. Initialization order no longer matters for the column types, because nothing static feeds the constructors apart from `_projector`, which is untouched.

A test should construct the object through each of the three constructors. It should assert that `LANGUAGE`, `LANGUAGE_VERSION`, `CLASS_NAME` and `DESCRIPTION` are `ObjectColumn`s typed `String.class`, that none is required, and that their labels are unchanged. For the result-set path, it should cover a row with the columns present, including one SQL NULL, and a result set missing them, and check the resulting values.